The fragment code carries needless clutter. There are loop variables named `i` that hold image paths, a cast to `ImageView` just to set a background, and temporary locals that are returned straight away. This makes the pager and fragment code harder to read. I want these cleaned up across the fragments with no change in behaviour.

In ShowPagerFragment, initView loops over mPaths with a variable called `i`. That name reads like an index, but the value is a path string. I'll rename it to `path`. In onPageSelected, each entry of mBooms is cast to ImageView only to call setBackgroundResource. That method is already on View, so the cast and the `temp` local can go and I can call it on `boom` directly. The cast of `current.getTag()` to ImageView stays, because that value is an Object. setFragmentView stores the inflated layout in `view` and returns it, so I'll return the inflate call directly.

The same patterns appear in the sibling fragments and in BaseFragment.getView, so I'll apply the same cleanup there, for example naming the loop variable `drawableId` where it holds an int resource. None of this changes behaviour. The images added, the dot reset to point_new, and the inflated layout all stay the same. The existing comment about the image_urls snapshot still applies unchanged. A test only needs to confirm that the pager pages and dots behave as before.